In a campaign's song download list, a progress update for one song can land on the wrong row. This happens if the list binds another row before the posted UI refresh runs. Each row should show its own song's progress, even when updates and binding interleave.

Today updateList finds the visible child for the index and stores its tag in the adapter's shared hold field. It then posts a SongHolderResetTask that carries only the adapter and the index. When the task runs on the UI thread, it reads adapter.hold. getView also writes hold, as the most recently bound row, so if getView binds another row before the task runs, resetImageView gets the other row's holder with the first row's position. The second row then shows the first song's progress. The fix is to capture the row's holder in a local and pass it into the task's constructor, so the task no longer depends on shared state.

The null check stays, now on the task's own holder. A row whose tag is missing is still skipped. The field comment should stop claiming hold covers updated rows.

A Robolectric test should run updateList from a background thread, then bind row 1 before idling the main looper. It then checks that each row's status text shows its own percentage.